Several service screens break in everyday conditions. When the server is down and the user sends a question, there is no clear feedback. Pressing back while the question is still sending should not break the app. A user who denies location is asked again on every return to the app. A department record that arrives without a distance should still get its row. A location helper should give a fresh fix when asked a second time. Each of these should behave sensibly and be pinned down by tests, so users are not stuck, nagged or shown a broken list.

In MainActivity, permissionDialog calls requestPermissions with code 19 whenever coarse or fine location is not granted, and returns false to mean the request is pending. Nothing records that the question was already put. So once the user denies, the next call asks again. My reading is that the resume path reaches this method, which would explain a user seeing the dialog on every resume, but that still needs a look. A related duplication sits in the connectivity check: onCreate and onResume can each start NoInternetConnectionActivity with request code 5674. An offline launch could therefore stack two no-connection screens.

For the permission, I will add an activity field that is set the first time the request is made, and I will skip the request once it is set. The method still returns false after a denial, and the comment will say that false now means pending or denied. I looked at shouldShowRequestPermissionRationale as a way to decide, but it cannot tell "never asked" from "denied permanently", so an explicit flag is simpler and predictable. The flag lives on the activity instance, so a fresh activity asks once more, which I think is reasonable. For the connection screen, I will track that it is open. I set that when either onCreate or onResume launches it, onResume checks it first, and the result handler for 5674 clears it before either finishing or retrying.

The remaining pieces live in other classes, and I still need to read those. The ask form has to handle a failed send by showing "Sending failed. Please try again." and staying on AskFragment, so the user keeps the text. A reply that arrives after the user has pressed back must not touch a detached fragment. The departments adapter probably reads a distance from each JSON record without guarding it. A record with only a title and an address should still render, with the address in textView3. LocationHelper has to let fetchLocation start a new fetch after an earlier one has already reported an acquired fix.

In this test class I will do the following. For questions, I set StandInServer.down, send, and expect the failure toast with AskFragment still current. Then I send successfully. Then I fill the form again, hold the server, send, press back, and release. At the end StartPageFragment is current and two questions have arrived.

For location, I build the activity with a Robolectric controller and answer the request with code 19 by passing PERMISSION_DENIED for both permissions. Then I pause and resume the activity and assert that the last requested permission is the same object, so no second request happened. For the departments, I temporarily swap the fragment's loadedItems for a single record without a distance, check its address row, and then restore the original array. For LocationHelper, I clear the calls, fetch again with 0L, feed a fix of 5, and expect "changed" and then "aquired 5.0".

Other suites need matching coverage. The report comment and withdraw screens must stay open and not apply the change when the server is down. Registration and My reports must survive back during pending work. Password change must reject a short password. Social sign-in must show its failure toast from both entry points. StartTest must confirm that no second no-connection request is queued.